The generated JSON read and write code in this notifier, like the other serialized models, reaches straight into Gson's excluder for the require-expose setting, through a field with an unclear name. That ties every model to Gson internals. The wanted outcome is one shared way for all models to ask whether a Gson instance requires @Expose, with serialization output unchanged.

Right now writeJson checks `gson.excluder.ˋ` before writing mangaId and mangaName, and the read loop checks it once per field before its switch. The same flag is spelled `requireExpose` in some classes and `ˋ` in others, and every copy depends on the excluder's internal field being reachable under that exact name. I'm replacing each of these reads with a call to a shared `GsonExpose.requireExpose(gson)` helper. Then the answer comes from one place, and a change inside Gson means editing one place instead of every model.

The logic itself stays the same. The `(Object) this != this.mangaName` guard stays, so mangaName is still written even when it is null, and the ids passed to writeName and the read switch keep their values. The other models (FavoriteRecord, FavoriteEntry, MangaDownloadInfo, SourceConfig) change in the same way. Any file that doesn't share the helper's package needs an import for it, as MangaDownloadInfo does. A test should check that a default Gson writes mangaId and mangaName, and that a Gson built with excludeFieldsWithoutExposeAnnotation writes an empty object and skips these fields on read.